The trip screens' view models no longer expose the property and command names their data-binding layouts and item bindings refer to. For example, the peer passenger row looks for a name, ID number and click command under different names than the view model offers, so bindings fail to resolve and the trip detail, trip list and order list screens cannot show their data. The view models should expose the names the bindings expect, with unchanged behaviour.

PeerPassengerViewModel currently keeps the passenger name and certificate number in fullName and idNumber and exposes the row tap as detailCommand. Its own helpers are already called setHideFullName and setHideIdNumber, which fits the layouts probably binding to hideFullName, hideIdNumber and clickCommand. The mismatch is in the public names only. The logic is fine: each helper copies the bean's getFullName or getCertNo value when it is non-empty, and the command walks airItinerary's passengers. So I rename the two ObservableFields and the command, point the helper setters at the new fields, and leave their values and conditions alone.

Renaming the layout expressions instead would spread edits across many XML files and any other code using those names, so matching the view models to the bindings is the smaller change, even though some names are unclear, like hideFullName, which holds the full unmasked value. The same work applies to the sibling view models: TripDetailViewModel (tripDetailBean, flightStatus, itemBinding, onJumpBooking), TripListEntryViewModel's clickCommand, MyTripOrderListViewModel's observableList and refreshState.finishRefreshing, and MyTripListViewModel's title and visibility flags. Every Java caller of the old names needs a look too. A build that compiles the binding classes is the main check. A test should confirm that the peer row binds the name, number and tap action under their new names.